On the meditation home screen, the primary button does nothing when tapped. Users have no way to reach the "what is meditation" introduction page from the home. Tapping the primary button should open that page, and its back and start buttons should return to the home.

Right now MingxiangHomeFragment loads the track groups into its adapter. It wires the card child clicks to navigate to mingxiangCategoryFragment with the "musicGroup" bundle. Nothing is attached to viewBinding.primaryButton, so the "what is meditation" destination, whatisMingxiangFragment, is only reachable by calling the nav controller directly. I'll add a click listener on primaryButton that navigates to R.id.whatisMingxiangFragment through NavHostFragment.findNavController(this), the same way the card clicks do. That keeps navigation inside the fragment, not routed through the activity. The destination needs no arguments. I'll also mention the button in the class doc.

The test whatIsMeditation_bothButtonsGoBack navigates programmatically today. It should instead click the view with id ib_primary, probably the primary button's view id, then check it lands on whatisMingxiangFragment, and that both btn_back and btn_start_mingxiang return to mingxiangHomeFragment. This needs repeating per button, because each pass goes back to the home first. Clicking a real view probably requires a fixed screen size in Robolectric, so the test class gets a w360dp-h640dp qualifier.